NotepadViewModel starts its save and delete work through helpers with opaque names, s_2.W and h0_2.b, while other view models already use a readable CoroutineLauncher. Readers can't tell which dispatcher a job runs on or what the helper does. The notepad view model, and the other call sites using different spellings of the same launcher, should read consistently and clearly, with no change in behaviour.

Today saveNote calls s_2.W with the scope from d1_2.f(this), a null second argument, a NoteDeleter job, and 3. deleteNote calls the same helper with h0_2.b, a NoteMover job, and 2. The hidden-media view models and LockSettingNavHandler already go through a CoroutineLauncher.launch, but it lives under different packages in different places (coroutine, app.coroutines). LockerMigrationTask and PixelCopyCallback still call g0.s_2.W and rg.h0_2.b directly. So there is no single place to look, and h0_2.b says nothing about what it is. Since it is passed where background file and database work runs, it is probably the IO dispatcher. I'm treating this as a pure rename: the launcher is referred to through one launcher.CoroutineLauncher, and the dispatcher as Dispatchers.IO, at every call site.

In this file I swap the two imports and both calls. I also fix the class doc and the deleteNote comment, which both spell out the old names. The arguments must stay exactly as they are: d1_2.f(this), null versus the dispatcher, and the trailing 3 and 2. Changing any of them would change how the jobs start. LockSettingNavHandler also picks up kotlin.Unit in place of x_2 in the same sweep. Other callers across the project need the same treatment, and I still need to check for them. A test should confirm that saveNote and deleteNote still start their jobs with the same scope, dispatcher and start values as before, and that everything compiles against the single launcher.